In the report list, rows whose status is not one of the recognized values sometimes show the wrong status colour, for example blue or green left over from an earlier row. The print button also sometimes appears on rows that are not Success. Recycled rows should always show their own state: the theme's default colour for unknown statuses, and a print button only for Success.

The adapter binds each row through a reused holder. For the known statuses (PENDING, Success, Under Queue and the others in the chain), it calls setTextColor on the status view. The final else branch only sets the text. So when a recycled view that last showed a PENDING row is rebound to an item with an unknown status, it keeps the blue. The print button works the same way. The Success branch makes it visible, and nothing hides it again. A recycled view that once held a Success row therefore keeps showing the button. The click listener is attached for every status, which makes this worse. Both are classic recycling leaks: state set in one branch is never reset in the others.

For the colour, I want the view's own default, not a hardcoded colour. At view creation, before any binding changes it, I store the status view's original ColorStateList in its tag. The final else then restores the colour from that tag. For the button, I set it to GONE before the status chain, so only the Success branch turns it back on. I need to check that nothing else in the project uses the status view's tag. A test should bind a Success or PENDING item and then an unknown-status item to the same holder. It should check that the text colour matches the original default and the print button is GONE.